When the language-update request fails, the Completable never finishes. The error is only logged, and whoever subscribed keeps waiting with no error and no completion. The inner request also cannot be cancelled when the outer subscription is disposed. A failure should still be logged, but it should also reach the subscriber. Disposing should cancel the in-flight request.

Right now `subscribe` builds a `SingleMap` over the io-scheduled `api` call with `DirectoryUpdateMapper`. It subscribes with an `ObservableBuilder` for success and `StateObserver(owner, 0)` for errors. Per the doc comment, that error handler only logs the message, so the emitter never gets `onError` and the Completable hangs on failure. The `Disposable` returned from that subscribe is also thrown away. The emitter is given `compositeDisposable`, but nothing is ever added to it, so disposing the Completable does not stop the request.

I'll wrap the error path in a small `Consumer<Throwable>`. It calls `StateObserver(owner, 0).accept(throwable)` first, so logging stays as it is, and then `emitter.onError(throwable)`. I keep the logging instead of replacing it. The subscription result goes into `compositeDisposable` before `setDisposable`. If the emitter is already disposed, RxJava's emitter probably routes the late error to the global handler, which is acceptable. The doc comment needs updating to match. A test should check that a failing `api` both logs and terminates the Completable with the same throwable. It should also check that disposing the Completable disposes the inner subscription.